Comment and like counts are formatted by two different helpers: CountFormatUtils.format in the comment entry, and NumberFormatUtils.formatCount in the like button. Either could display the same number differently, and keeping both in sync is extra upkeep. Counts should go through one shared formatter so that every count on a photo item looks the same.

Right now CommentEntryPresenter formats the comment count with CountFormatUtils.format in two places. One is bindModel. The other is the event handler, which ignores events with no photo or a different photo and otherwise takes the count from the event's copy of the photo. LikePresenter formats like counts with NumberFormatUtils.formatCount in four places: the double-tap like path, the second like path, bind, and the unlike path. Two helpers doing one job is the cause of the inconsistency. I'll route every call through StringUtils.formatCount in com.velbeno.utility. I'm not picking either existing helper, because a neutral shared utility is the natural place for this and avoids one presenter reaching into a sibling's helper.

The calls themselves stay put, and so do the event filter and the token and network checks around them. Only the import and the formatter name change. Other callers of the old helpers probably exist elsewhere and still need a look before those helpers can go. A test should pin StringUtils.formatCount's output for 0, for small values, and for values around the abbreviation thresholds. It should also check that the comment and like views render the same string for the same number.